In `Util.getSystem()`, the local that holds the detected ROM family is named `SYSTEM_MIUI`. That reads like a constant, and it looks like MIUI-only, yet it is also assigned `SYS_EMUI`. The misleading name makes the method harder to read and maintain. It should get a clear, conventional local name, with behaviour unchanged.

`getSystem()` loads a `Properties` object and checks the MIUI keys (`KEY_MIUI_VERSION_CODE`, `KEY_MIUI_VERSION_NAME`, `KEY_MIUI_INTERNAL_STORAGE`), then the EMUI keys. It stores `SYS_MIUI` or `SYS_EMUI` in a local called `SYSTEM_MIUI` and returns it. If no key matches, it stays null. The name is wrong twice over: upper-case with underscores suggests a static constant, and "MIUI" hides the fact that it also carries the EMUI result. I'll rename it to a lower-camel `system`, in line with the other variable clean-ups across the project, such as `holder1` becoming `rankHolder` and `i` becoming `value`.

This is purely a rename. The key checks, their order, the null default and the `IOException` path returning null all stay the same. Nothing outside the method refers to a local, so no callers need to change. The behaviour still holds: MIUI keys give `SYS_MIUI`, EMUI keys give `SYS_EMUI`, and no matching keys give null.